When a retailer opens the DTH recharge screen without storage permission granted, the operator list is never filled in. Nothing pins down what happens then. A submit with customer ID, amount and PIN must be refused with the "please select operator" message rather than going ahead.

The existing DTH tests fill in some of the customer ID, amount and PIN and check the validation messages that button4 returns, such as the one for a missing customer ID. All of them run with storage permission granted, so the operator spinner is presumably populated from something stored on the device. What happens when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied is not covered. In that case the spinner probably stays empty. The danger is that a submit then reaches the request step with no operator instead of stopping at validation.

I want a regression test rather than reasoning about the activity's loading path. It logs in as retailer1 and denies both permissions on the application shadow before opening the DTH tile, because the denial has to be in place before the screen loads. It then fills every other field validly and asserts that pressing button4 yields plsselectoperatoroption. If that assertion fails, the activity's operator check still needs a look.